Several presenters and views have confusing local and parameter names. In IssueListTabPresenter, the constructor parameter uses the field-style `m` prefix and has the same name as the field it sets. The aim is clearer, consistent naming, so readers don't mistake parameters for fields, with no change in behaviour.

Right now the IssueListTabPresenter constructor takes a parameter named mIssueListTabView, the same name as the field. So the assignment needs `this.` to tell them apart. It works, but a missing `this.` would quietly assign the parameter to itself and leave the field null. The `m` prefix in this code means a member field, so using it on a parameter is misleading. I'm renaming the parameter to issueListTabView and keeping the field name as it is, which leaves every other use of the field alone.

This is part of a wider naming cleanup. FilterTitlePresenter's returnTitleView becomes filterTitleView. IssueListPresenter's parameter becomes issueListView. In IssueListView, the short locals `i` and `pbV` become itemId and progressBar. Parameter names aren't part of how Java callers bind to a constructor, so call sites shouldn't need edits. Behaviour stays the same, so no new test is needed. Existing tests should still pass and show that the presenter still gets its view.